The table view misbehaves in three cases. Created in code with only a Context, it skips the setup the attribute constructor does. Reloading the first page can leave an old "load more" footer attached. A refresh that returns no rows leaves stale rows on screen.

The Context-only constructor calls super(context), so whatever initialization the (Context, AttributeSet) constructor performs never runs for views built in code. Chaining with this(context, null) sends both paths through one setup, which seems better than copying that setup into a second constructor. In the handler, case 0 handles the first load and adds the footer only when adapter.getCount() is greater than zero and equals countOfPage. It never removes an existing footer first, so a refresh may stack a second loadMore or keep one that should be gone. I'll remove loadMore, when it is non-null, before that check.

Case 1 calls notifyDataSetChanged only when the count is non-zero. An emptied data set therefore never redraws and the old rows stay. I'll notify unconditionally. Tests should cover a code-built view, repeated first loads with 30 then 29 rows ending with no footer, and a refresh to zero rows clearing the list.